The subscriptions screen still depends on the old navigation and theme layer (a flow controller, the bottom-bar content contract, colours from the old theme package and a local untyped subscription list), which the rest of the app is leaving behind. It should work with the standard navigation controller and the shared colours and list. Its response state should be read-only and allowed to be empty before the first answer arrives. The button in the subscribed branch shows a progress indicator but never reaches the backend, so the spinner never clears. The sheet's confirm button should also be able to show the banner.

Today SubscriptionsScreenContent implements BottomBarContent, takes a FlowController as its navigator, and reads responseState as a MutableState of a non-null NetworkResponse. It pulls HeadingText and Green from app.theme and hands the success payload to SubscriptionList as a bare List<*>. In the branch where the user has a subscription, the onRateApp callback only calls viewModel.trackTapManageSubscription and sets showProgress to true. Per the existing comment, that flag also drives the overlay indicator drawn after the column, so the screen dims and spins, but nothing is sent to the backend and nothing ever resets the flag.

The cause of the stuck spinner is that the callback sets the flag and stops there. SubscriptionActions already covers this case: kind 1 sets premiumState to true and calls viewModel.removeLifetimeSubscription with a result action bound to the same state. The remembered callback should simply be SubscriptionActions(viewModel, showProgress, 1), and the comment should say that this removes the lifetime subscription and that the progress stays up until the backend has answered. I prefer reusing that class over growing the inline lambda, because the other action buttons already go through it, and sharing it keeps the instance stable across recomposition under remember(viewModel). The tracking call is gone with it, and that needs a look to decide whether the event should be logged somewhere else. The name onRateApp no longer fits the action; renaming it is separate work.

For the migration, I drop the BottomBarContent supertype and turn invoke into an operator fun, so callers can still write content(innerPadding). The navigator becomes a NavHostController. responseState becomes State<NetworkResponse<*>?>, which lets the host pass a read-only, possibly empty flow value. Nothing in this class writes to it. The when over responseState.value must then handle null before the first answer. I still need to check that its else branch renders something sensible (probably the loading path) rather than a blank box. The colours stay available under the same names as private values: HeadingText maps to AppColors.textPrimary and Green becomes a literal 0xFF4C8C4A, so the call sites do not change. SubscriptionList now comes from app.ui and wants List<RMSubscription>, so the cast becomes typed. That cast is unchecked, which is fine as long as the success payload really is that list.

SheetConfirmButton now also receives showBanner. Its signature has to change to match, probably so that confirming the sheet can raise the banner. Elsewhere, every place that builds SubscriptionsScreenContent has to pass a NavHostController and a State instead of the old types. The RMSubscriptionsViewModel callback parameters that SubscriptionActions relies on must also line up.

Tests should pin down three things. First, pressing the subscribed-branch button sets showProgress, calls removeLifetimeSubscription once, and clears the progress when the result arrives. Second, a null response state renders without crashing. Third, an empty success list shows the empty message while a non-empty one renders SubscriptionList.